The radar screen's route switch no longer builds. The shared screens file it draws from has renamed its color constants and most of its screen composables, and no longer provides the names the route switch still uses. Every route needs to point at its screen under the current name, and the header needs to take its two colors from the current constants. Each route should land on the same screen, with the same arguments, as before. This matters because the app cannot be built until it is fixed, and leaving old aliases would keep two vocabularies in use for the same screens.

Right now RadarScreenContent gives the header title its color from BenefitScreensKt.colorPrimary and the "로컬 사용" label its color from BenefitScreensKt.colorSurface. It then picks a screen by comparing routeState's value against strings such as "home", "home_legacy", "compare", "ledger", "calendar", "notifications", "profile", "sources", "sources_legacy" and "public_help". It calls a matching BenefitScreensKt function for each: EventDetailScreen, PublicHelpScreen, HomeScreen, HomeLegacyScreen, CompareScreen, LedgerScreen, CalendarScreen, NotificationsScreen, ProfileScreen, SourcesLegacyScreen, and DefaultRouteScreen as the fallback.

BenefitScreensKt now uses another set of names for these: PRIMARY_GREEN and MUTED for the colors, and EventDetail, GuideScreen, ResearchBenefitsScreen, FilteredEventList, ItemList, CashReceiptTotal, EvidenceSection, ReceiptSection, ProgressDetail, DiscoveryReportScreen and ExportButtons for the screens. The restart lambdas in f0.l_2 already call ExportButtons and ItemList under those names. FilteredEventListContent describes FilteredEventList as the official event list with its search field and two filter checkboxes, which is what "home_legacy" showed before. So the fix is to re-aim each call site at the current name and leave the routing logic alone.

I could add forwarding functions in BenefitScreensKt under the old names and not touch this file. I'd rather not. Other code already calls the new names, and keeping both would leave two names for each screen with nothing to say which one is current. Updating the callers keeps one vocabulary.

The mapping has to be one-to-one, so I'll copy each call's arguments and changed flags unchanged, because the flags encode stability bits that depend on argument position. The "sources" route calls the same screen as "home" but passes true instead of false, with 3462 instead of 6. Both calls must move to ResearchBenefitsScreen and keep those differences. "compare" still passes the list plus the remembered a0.d2_2 callback, now into ItemList. "ledger" still passes ledgerItems and repository. "notifications" still passes notificationItems. "calendar" and "profile" both still read calendarState. The fallback branch still builds a ToggleAction over routeState and hands it to ExportButtons. The color swap from colorSurface to MUTED for the secondary label needs a check that MUTED is the intended tone and not just the nearest name. The weight check and the offline-notice handling stay as they are.

No other changes seem needed in this file, since the remember blocks and composer.W group keys don't depend on callee names. I should still search the project for any other caller of the old BenefitScreensKt names, because some probably remain in files I haven't touched yet.

For tests, compiling is the first gate. Beyond that, I want a check that sets each route string and asserts that the expected screen is composed. It should confirm that "home" and "sources" reach the same screen with false and true respectively, that "public_help" reaches the guide screen, and that an empty or unknown route falls through to the export-buttons fallback. A screenshot or semantics check on the header would confirm the two text colors resolve to PRIMARY_GREEN and MUTED.